The biome setup code for the glitch biome is cluttered with explicit casts on registry lookups. The entity spawn entry casts the registered entity to EntityType<?>, and the glitch tree configuration casts the registered block to Block twice before taking its default state. These casts add nothing, hurt readability, and keep the EntityType and Block imports around only to support them. I want the code cleaned up so registry values are used directly. The spawn weight and group sizes and the tree's shape must stay exactly as they are.

Right now the glitch biome builds its MobSpawnSettings by adding a MONSTER SpawnerData for CustomSwordsModEntities.ENTITY_303.get() with weight 20 and group size 1 to 1. The value is cast to EntityType<?> first. The vegetal tree feature builds two BlockStateProviders from CustomSwordsModBlocks.ENTITY_303_BLOCK.get(), one for the trunk and one for the foliage. Each is wrapped in a cast to Block before m_49966_() is called. The only reason the EntityType and Block imports exist in this file is to make those casts compile.

The registry fields are probably typed holders, so get() already returns the right type. That makes the casts no-ops. They look like leftovers from a time when the holders' generic types were not trusted. The same pattern shows up in the creative tab registration, which casts to Block and ItemLike, and in the record item, which casts the sound event lookup to SoundEvent. I want to clean those in the same pass so the style stays consistent. I'll drop each cast in place rather than add helper methods or local variables. A helper would hide the code's small size behind another layer, and in-place removal keeps every call site recognisable.

The main edge case is typing. If a registry field turns out to be declared with a raw or wildcard type, removing the cast would either fail to compile or change which overload is chosen. So before I remove anything, I still need to check the declarations of ENTITY_303 and ENTITY_303_BLOCK. With the casts gone, the EntityType and Block imports become unused and should go too. Blocks is still referenced elsewhere in the file, so its import stays.

None of this should change behaviour: the spawn weight, the StraightTrunkPlacer(7, 2, 0), the BlobFoliagePlacer and the TwoLayersFeatureSize all keep their current values. The real check is that the project compiles without new warnings. Beyond that, a quick load should confirm that the glitch biome still registers its spawn entry and its custom_swords:tree_glitch feature, and that the entity and tree block appear as before.